The controllers deliver HTTP results through the handler using bare numbers, such as 3001 for the message and 5099 for the custom-info result type. Readers have to memorise what each number means, and a mistyped number would go unnoticed. Replace these magic numbers with named values so the code explains itself, while keeping the message and type values the same.

At present, requestCustomCGIInfo in AbstractController starts a thread and runs the query. It wraps the raw response lines in a ResultData marked not parsable, gives it type 5099, and sends it with sendMessage(3001, ...). The single-camera, multi-camera and encoder controllers also send 3001 for their data results. The multi-camera docs mention 3002 for control requests. The code that receives the message has to compare against the same literal, so the two ends stay in step only by convention.

I will refer to the message id as DeviceController.HANDLER_HTTP_RESULT, since the controller that owns the handler is the natural place for it. I will refer to the type as ResultData.TYPE_CUSTOM_INFO, next to the result data it describes. The numeric values must stay exactly as they are, because listeners probably switch on them. The javadoc has to name the constant rather than 3001. Other literals, such as 5013, 5000 and -1000000, still need a look later. A test should check that a custom-info request still arrives with what 3001 and type 5099.